The live room's shared state holder still carries fields and accessors that nothing meaningful reads any more: the relay state, the token, the engine mode, the detached and dual-view flags, the play URL, the remote stream id and several small-view dimensions. They make the holder harder to reason about and hint at state that no longer drives anything. They should go, and the player view tests should keep passing against what the holder really tracks. The host path also has no test: a host engine should start its preview, join as a broadcaster and report remote users leaving to Dart.

The size test in the player view test still reads `holder.getRelayState()` and expects 1 after the size call. Once relay state is dropped from `AgoraEngineHolder`, that getter is gone, and the value the test really cares about is the layout the size call sets up. So the assertion becomes `getLayoutState()`, still expecting 1, with the pixel width and height checks unchanged. Other uses of the removed members, such as `getToken`, `setEngineMode`, `isDetached` and the small-view width, height, top and right fields, probably need a sweep across the plugin as well. I am not assuming they are unused everywhere until I have checked.

The tap-swap test binds remote uid 42 on the relay and then taps the small container. The relay's own layout blocks that swap, so the test has to end it first by calling `holder.getRelay().stop()`. The layout then has to come back the way a call would lay it out, which I do through `view.utils.restartLayout()`, before binding the remote. I would rather do this in the test, with a comment saying why, than loosen the swap guard itself. The guard is real behaviour and should stay as it is.

For the new host test I go through the same `LiveRoomTestSupport.createView` setup. The keys of Dart's initEngine call are hidden, so I call `view.utils.createEngine("app", 1, 0, 0)` directly with the values a host would send and expect it to return 1. The test should then pin down three things. The engine the holder now has is previewing. `getRelay().start("token", "1001", 1001, null)` succeeds, and the engine's client role is `Constants.CLIENT_ROLE_BROADCASTER`. When the engine's handler gets `onUserOffline(42, 0)`, a call carrying 42 reaches `start.toDart`. That last step is asynchronous, so I wait with `idleUntil` on the same condition before asserting it. That keeps the test from depending on timing.